If the SDK's checkout screen is stopped, for example because the user switches away, while a saved Oman Net card payment is still waiting on the gateway, the answer may come back while the screen is in the background. In that case the OTP screen needs to open once the user returns, so the payment can still finish. We need a test that holds this in place.

The helper paySavedOmanNetCard starts the SDK and picks the first saved card. It types a CVV, taps pay, and then waits right away for OmanNetOtpVerificationFragment. No test runs anything between the tap and that wait, so none of them checks what happens if the activity leaves the foreground while the request is in flight. To cover that case, I'll give the helper an optional whilePaying callback that runs just after the pay click. It defaults to a no-op, so current callers behave as before. The base class now keeps an ActivityController in sdkController, with sdk as a getter over it, so the test can call pause().stop() and later start().resume() on the same activity.

The new test stops the activity and then waits until the PayCardFragment's viewModel.loading is false, which means the gateway's answer has arrived while the screen was stopped. It then restarts and resumes the activity and lets the helper carry on. The helper still has to find the OTP screen, type the right code, and reach "success". A plain wait inside the callback would not prove much. Waiting on loading instead of a fixed delay makes sure the answer really lands during the stopped state. If navigation is dropped when it fires while the screen is stopped, awaitScreen for the OTP screen should fail, so the test pins down exactly that path. The product-side handling of a late answer probably still needs checking.